The app's theme file doesn't build against the Compose libraries. Its imports use short package names that don't resolve, like b1, d3 and y0. It also calls members with unclear one-letter names and passes long positional argument lists ending in bitmask integers. On top of that, the screens read colour roles through AppTheme (also reached as ThemeColors), which has nothing behind it. The theme code needs to compile and to read as ordinary Compose code, with the same colours, fonts and per-mode behaviour. The screens need a working place to get their colours that follows the palette the user picks.

Right now ProvideTheme and its helpers work directly with an explicit Composer. They pick a light or dark colour scheme by mode, build a Typography from three text styles, and push the palette into `paletteState` through a remembered side effect. None of it resolves. The imports point at packages like b1, d3, l3, x1, y0 and z2. The calls are `Color.Companion.i()`, `ColorSchemeKt.j`/`e`, `TextUnitKt.f`, `EffectsKt.g` and `MaterialThemeKt.a`, with positional zeros and trailing masks such as `-4317220, 15` and `15855`. Nothing in the project can link to these.

Most of it maps straight onto the public Compose API. I'll import the real androidx classes and use a few property forms: `Color.White`, `24.sp`, `FontFamily.Default`, and `restartComposer.skipping` and `Composer.Empty` in place of the getter forms. The colour schemes become `lightColorScheme` and `darkColorScheme` with named arguments for primary, onPrimary, secondary, background, onBackground, surface, onSurface and error. Every other slot keeps its library default, which is what the zeros and the defaults mask asked for.

The text styles get the same treatment. The positional slots line up with color, fontSize, fontWeight, fontFamily and letterSpacing. The Typography positions filled under that mask are the fifth, tenth and fifteenth, which in Material3 order are headlineMedium, bodyLarge and labelSmall. The weights I'm settling on are ExtraBold for the title, Normal for body and Bold for labels.

The composer-level calls are the hard part. Kotlin can't name the `ComposerKt`, `EffectsKt` or `MaterialThemeKt` facade classes, and it can't pass a Composer into a composable by hand. So rewriting ProvideTheme as a normal `@Composable` is one option, but that is a bigger behavioural change than I want here. Instead, a small Java class in the same package forwards those calls: `sideEffect`, `materialTheme`, the trace calls and `updateChangedFlags`. I'll import it under the aliases `ComposerKt` and `RecomposeScopeImplKt`, so the remaining references in the body of ProvideTheme that I'm not rewriting probably resolve without touching them. I still need to check each of those call sites against the helper's signatures.

For the screens, I'm adding an `AppTheme` object whose properties read the top-level getters (`getPrimary()` and so on), so they follow `paletteState`. One subtlety: another file adds extension functions like `AppTheme.getPrimary()` that return `primary`. Inside the object, an unqualified `getPrimary()` could bind to that extension and recurse forever. So the getters call `com.example.valcheck.getPrimary()` explicitly. The derived roles are aliases of those getters:
- accent is onSurface
- secondaryAccent is tertiary
- onSurfaceVariant is surface
- the button and card backgrounds are secondary

`lossRed` reads `LossRed`, which still needs a look to confirm it exists as a top-level Color.

Other pieces change with this. ValPalette stops being private and now has `secondary` and `border` fields, which the colour-scheme builder already uses as `palette.secondary`. ThemeMode becomes a standalone public enum. Tests should check four things:
- Each mode yields the expected scheme type with its palette's primary, background and surface. onPrimary is white and error is 0xFFEF6C7D.
- The Typography's headlineMedium, bodyLarge and labelSmall carry sizes 24, 16 and 11 sp. The title has 1 sp letter spacing, the label uses textSecondary, and the others use textPrimary.
- After ProvideTheme runs with a given palette, `AppTheme.surface` and the others return that palette's values.
- Reading any AppTheme property returns without recursing.